In PackageAdapter's click handling, the local variable `extName` holds the whole file path in lower case, not an extension. The name misleads anyone reading the APK-versus-archive branch. It should be renamed to say what it holds, with install behaviour left exactly as it is.

When a list item is a file rather than a directory, the handler lower-cases `filePath` into `extName`. It then checks `endsWith(".apk")` to choose between installing directly, which first checks `UiHelper.canInstallUnknownApps`, and treating the file as an archive. The value is the full path, so the name suggests the extension has been pulled out when it has not. That invites someone to compare it with `equals("apk")` later. I am renaming it to `lowerCasePath`. I am not changing the logic to extract a real extension, because the case-insensitive suffix check is the behaviour the comment describes, and extracting would only add edge cases such as paths with no dot.

This is part of a wider naming cleanup. Other classes get clearer local and field names, such as `readCount` and `appsDir` in ZipExtractor and `mAuthor` in AppEntity. The rename stays local to this method, so no other code needs updating. A test would only need to confirm that a path ending in ".APK" still takes the install branch and that other files still take the archive branch.